In the about-screen adapter's bind method, both branches cast the incoming holder to a local that is named holder2. One branch casts it to a title holder and the other to an item holder. The name says nothing about which kind of row is being bound, and it reads like a second copy of holder. That makes the binding code harder to follow and easier to get wrong when someone edits it. I want the two casted locals to have clear names that match their types. Behaviour must not change.

The bind method reads the ItemClass at the given position and branches on getItemViewType() against ItemClass.Type.TITLE.ordinal(). In the title branch it casts holder to TitleViewHolder and sets the title text. In the other branch it casts holder to ItemViewHolder. It then sets the title, fills the content from contentResId or else the content string, and hides the content when neither is present. Last, it sets the click and long-click listeners on itemView, and these may be null. Both casted locals are called holder2. That compiles, because each one is scoped to its own branch. But the name gives no hint of the type, and a reader has to look back at the cast to know what title and content refer to.

The fix is to name each local after its type: titleViewHolder in the title branch and itemViewHolder in the item branch. I could instead use one short name in both branches, or drop the locals and cast inline at each use. Cast inline, the item branch would repeat the cast on every line. One shared generic name would keep the same problem that holder2 has. Type-matched names are the most readable choice and follow the usual naming convention.

Every use of holder2 in the item branch has to be renamed: the title text, all three content calls, and both itemView listener setters. Nothing else in the method changes. That includes the order of checks, the visibility logic, and the explicit null listeners that clear handlers from recycled rows. Since this is purely a rename, no new test is needed. A successful compile, plus any existing adapter or UI checks, should be enough to confirm it.